ProjectionFunction refers to ViewModelInstance and app.kotlin.core.FolderListing, but neither type exists in any file of the tree or in any library the build can resolve, so the class doesn't compile and blocks the module. The module needs to build again without losing the two behaviours.

Right now invoke() switches on kind. Kind 0 ignores its argument and constructs a fresh ViewModelInstance. Any other kind casts p1 to FolderListing and returns its path. Both types are unresolvable, so the file fails to compile. As far as I can tell, nothing in the tree constructs ProjectionFunction. Writing stub versions of ViewModelInstance and FolderListing would invent behaviour nobody has specified. Deleting the class would throw away a record of what it did. So I'm moving both branches unchanged, along with the FolderListing import, into a ProjectionFunction.lib.kt kept out of the build, and leaving the when with a single else that returns Unit. A comment in invoke() points at that file.

Since every kind now gives Unit, any caller that turns up later would silently get Unit back, so I still need to confirm there are no references anywhere, including reflection. The same pattern applies in ActionHandler, where the unresolved SourceState branch is handled the same way. A test can only check that the module compiles and that invoke returns Unit for kind 0 and for kind 1.